In the download button's click listener, the storage permission check still uses raw string permission names and compares the result against a bare -1. Readers have to know what -1 means, and a typo in a string name would not be caught by the compiler. Rewrite the check and the permission request to use the platform's named permissions and result constants. Runtime behaviour must stay exactly the same.

Right now DownloadButtonClickListener.onClick sets activity.granted to true. It then calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and goes on only when neither result is -1. Otherwise it requests both permissions with request code 1000, again passing them as string literals. Nothing is broken. The trouble is that -1 means nothing on its own, and a misspelled permission string compiles without complaint. The same pattern is being cleaned up in StartDownloadClickListener and the activities, so this listener should match them.

I'll import android.Manifest and PackageManager. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compare with != PackageManager.PERMISSION_DENIED. I'm deliberately not flipping this to == PERMISSION_GRANTED. It would read better, but I want the condition exactly as it is, and checkSelfPermission should only ever return those two values anyway. The constants hold the same values as the old literals, so the branches, the granted flag, the dataPath and docx/doc handling, and request code 1000 all stay the same. There's no new behaviour to test, so a build plus a manual pass with permission granted and denied should be enough.